The edit-schedule screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (RadioButton), (RelativeLayout), (FrameLayout) and (CheckBox). This happens in onCreate, in the delete-schedule dialog, in the carpool listing click handler and in the one-time/repeating toggle handling. Since findViewById is generic, these casts are redundant. The IDE flags each one, and the noise makes the real logic harder to read. Please clean up these lookups so the code reads plainly. Nothing the user sees should change, including which views are found, their listeners and their visibility behavior.

Right now the activity assigns its fields and locals by calling findViewById or dialog.findViewById and wrapping each result in a cast to the concrete widget type. Examples are tvSchoolName as a TextView, repeat and onetime as RadioButtons, and btnMon through btnSun as Buttons. The same pattern covers repeatEndDateCheck as a CheckBox, otherlayout as a FrameLayout, and rlCarpoolisting, rlClassName, rlComments and rlPickUpPoint as RelativeLayouts. Inside the delete dialog, the three TextViews for deleteinstance, deleteentire and canceldelete are cast too. So are the layone and layrepeat RelativeLayouts in the checked-change switch.

These casts are leftovers. Activity.findViewById and Dialog.findViewById both return a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing and only draws lint warnings. I'll drop the cast at every lookup in the file and leave each assignment's target and resource id as they are.

I considered also changing how views are obtained, for example switching to view binding. That would touch layouts, build configuration and many call sites, and it goes well beyond removing noise. I'm keeping this to the one mechanical change the warnings point at. Every declared type stays the same, which keeps the risk close to zero.

Inference only works where the target type is known. Fields already have declared types, and the locals are declared explicitly: TextView dialogButton, FrameLayout relativeLayout, and RelativeLayout rl1 through rl4. None of them uses var, and none of the lookups is chained straight into a method call. Any such chained call would need a cast or a typed variable to keep compiling, so I should check there aren't others elsewhere in the file before finishing. The runtime behavior is the same either way. The generic method still casts to the inferred type, so a layout id bound to an unexpected widget would still fail with a ClassCastException at the same assignment.

The generic signature only arrived with newer compileSdk and AppCompat levels. The project probably already builds against one of those, but I should confirm the compileSdk in the module's build file. No other files need to change. The fields keep their types, and listeners such as setOnCheckedChangeListener(this) on repeat and onetime are untouched.

There is no new behavior to test. The useful check is a clean compile with the redundant-cast warnings gone from this file. After that, a quick instrumented or manual pass should open the edit screen and toggle one-time versus repeating. It should confirm that layone and layrepeat switch visibility as before, open the carpool listing so otherlayout appears, and bring up the delete dialog with all three buttons responding. That confirms each lookup still resolves to the same view.